The AQI hourly trend view sizes each item as one sixth of the status bar height instead of one sixth of the screen width. Items come out far too narrow, so the chart does not fit six columns across the screen. Items should be sized from the screen width.

In AqiHourlyTrendView, itemWidth is getStatusBarHeightPx() / 6.0f. The KDoc talks about one sixth, and the sizing plainly aims for six columns across, but the status bar height is only a few dozen pixels. Each column therefore ends up tiny. The same mistake appears in many places. The other trend views, the dialog width overrides and BaseDialogFragment.getDialogWidth all compute their widths from getStatusBarHeightPx(), although what they aim at is a screen-width calculation. I'm fixing them together so that every item width and dialog width is based on the real screen width.

In this file I switch the import to DisplayUtilsKt, compute itemWidth as DisplayUtilsKt.getScreenWidth() / 6.0f, and correct the KDoc. The formula keeps its shape, and horizontalPadding and viewHeight stay unchanged. itemWidth is still set once at construction, so a rotation after the view exists will not resize it. A test should check that on a 1080px-wide screen itemWidth comes out at 180px.